The image-loading code in ProfileCarouselView brings in Glide's CircleCrop, CenterCrop and RoundedCorners under misleading aliases. ImageSizeTransform actually rounds corners, and ImageCropTransform hides the fact that it is a center crop. Anyone reading the icon-shape logic has to look up the imports to know what it does. The Glide transformations should appear under their real names so the code reads plainly and matches the rest of the app's Glide usage.

Right now ProfileCarouselView imports the three Glide bitmap transformations under aliases. CircleCrop is CircleCropTransform, CenterCrop is ImageCropTransform, and RoundedCorners is ImageSizeTransform. The icon-shape `when` then builds ImageRequestOptions with them. The circle branch applies the circle crop. The square branch applies a center crop followed by rounded corners with radius 8. The names are the problem. "ImageSizeTransform(8)" suggests resizing when it actually rounds corners, and the aliases don't line up with how Glide or its documentation name these classes. I'll drop the aliases and use CircleCrop(), CenterCrop() and RoundedCorners(8) directly.

The behaviour stays the same: the same classes, the same order, and the same radius of 8. The lowercase comparison of iconShape, the placeholder and error drawables, and the uncropped fallback for unknown shapes don't change either. The same alias pattern turns up elsewhere: MultiTabEpoxyCard, WelreRoBottomSheet, WelreRoDialog and ThreadListAdapter use names like CircleTransform, CacheStrategy and short opaque aliases such as i_2 or j_2 for RequestOptions, DiskCacheStrategy and the Lottie classes. I'm cleaning those up together so nothing keeps the old names. Since this is a pure rename, compiling is the main check. A render test of the circle and square icons could confirm the output is unchanged.